During emergency callback mode, the deferred-update reminder seems to be rescheduled by the mandatory package's rule whatever the package is. An optional package first prompted a day or more ago should instead be reminded at the next 02:00, and "remind me later" should stay available, so optional updates do not nag like mandatory ones.

When the OneShotAlarm reminder fires while ECM is active, the update is held off and the reminder re-armed. That works, but the re-arm apparently uses a single rule, the mandatory package's roughly hourly retry. The cause is probably that the ECM branch never looks at the package's severity. The remind-me-later state may be affected the same way, though I still need to confirm where that is set. The reboot path in updateModuleRebootHandler needs the same type-based rule, and reject has to cancel the pending reminder, which is why Alarm is getting a stopOneShotAlarm. I would rather have ECM deferral reuse the type-based rule the normal path uses than add a separate ECM schedule.

The test needs an optional package (severity 101) whose start time is 30 hours ago, with ECM on. It fires the OneShotAlarm, idles the main looper and runs the local service. It then checks that the next alarm is more than 3700 seconds away and that shouldDisableRemindMeLater stays false. RebootTest pins the exact 02:00 trigger for the restart path.